On the system message screen, dividers sometimes go missing. When any visible row has no adapter position yet, for example during item animations or removals, no decoration is drawn for that row or for any row below it in that pass. Separately, a group row is cast to the group message type without checking its data first. Both should be fixed so the list draws consistently and does not crash on mismatched data.

The item decoration walks the visible children of the RecyclerView and asks each one for its adapter position. When getChildAdapterPosition returns a negative value, the loop currently returns. That quits the whole draw pass, so every child after the first unpositioned one loses its divider. Such children appear during layout changes and animations, so dividers flicker or vanish further down the list. The children after that one can still have valid positions. Skipping it with continue lets the rest draw normally, which is the intended behaviour, and I will update the comment to say so. The later viewType lookup then only runs for valid positions, as it does today.

In onBindViewHolder, the other branches already check both the holder type and the data type before casting. The MessageGroupHolder branch checks only the holder, so a holder of that type paired with a different bean would throw a ClassCastException. I will add the matching instanceof GroupMessageBean check. If the data does not match, binding then falls through to the remaining branches instead of crashing. A test should cover both cases: dividers on rows after an unpositioned child, and a mismatched holder and bean pair that binds without throwing.